The URL-interception code in the web activity and its collect-button styling use throwaway local names such as `result`, `result2`, `s`, `key`, `res` and `c`. With them it is hard to tell which string is the phone number, which is the query fragment, and which color resource goes where. These spots should read clearly for the next person who touches the `tel://` and `brige://orientation` handling or the collect-state colors. Behavior must stay exactly the same: same parsing, same toast, same orientation switch, same colors.

In `shouldOverrideUrlLoading`, a `tel://` URL is split on "//" into `result`. If there are at least two pieces, it either toasts "联系电话为空" (when the second piece is empty or "undefined") or calls `Tel.call` with it. The orientation branch splits on "data=", stores the tail in `s`, splits that on "&" into `result2`, and parses `result2[0]` as JSON. It reads "arg" into `key` and sets `requestedOrientation` to landscape when the arg is "1" and to portrait otherwise. In `setCollect`, `res` and `c` pick the solid color and the stroke/text color from `collectStatus`.

The logic is fine. The trouble is that the names carry no meaning. `result` is reused for two unrelated splits, and `key` is really an orientation argument, not a key. I'll rename them by role: `parts` for each split result, `query` for the text after "data=", `params` for the "&"-split pieces, and `orientationArg` for the JSON value. In `setCollect` I'll use `solidColor` and `accentColor`. The second one feeds both `setStrokeColor` and `setTextColor`, so "accent" fits better than naming it after one use.

I considered going further. One option is replacing the regex splits with `Uri` parsing, or pulling the two branches into helpers. I'm not doing that. Changing the split semantics could change behavior on odd inputs. For example, a `tel://` URL containing another "//" still yields its second piece today, and a `data=` payload with "&" is cut at the first one. The goal is readability without risk. The `try` block, the `return true`, and the Chinese comments stay as they are. The "brige" spelling is part of the scheme pages use, so it must not be touched.

Every change is a local rename inside a single function body, so nothing outside these blocks needs to change. It is worth checking that nothing else in the class is shadowed by or collides with the new names. `params` and `query` are generic, but they sit in a local scope. Existing behavior can be pinned by tests. A `tel://undefined` URL should toast. A valid `tel://` number should reach `Tel.call`. `brige://orientation?data={"arg":"1"}` should go to landscape, and any other arg should go to portrait. `setCollect` should apply the collected versus uncollected colors for `collectStatus` "1" versus anything else.